Fetching a language's vocabulary sets goes through ApiResponseParser, but the fetch code can only get at the parser's ApiService by reading a private field through reflection. That is fragile: a rename or a shrinker silently breaks it at runtime instead of at compile time. The parser's service should be reachable normally so the fetch is ordinary, type-checked code.

Right now ApiResponseParser.fetchLanguage looks up the declared field named "api" on ApiResponseParser, makes it accessible, and casts the value to ApiService before calling fetchVocabularySets. It does this only because the constructor declares api as private, and the parser itself decodes only translations. The string lookup has no compile-time link to the property. Renaming it, or code shrinking, would only show up as a runtime exception.

The fix is to make api a public val in ApiResponseParser's constructor and call api.fetchVocabularySets directly. I considered adding a fetch method to the parser itself, but keeping the extension avoids widening what the parser does beyond decoding. I also shorten the doc comment, since the remark about reading the private service no longer applies. The rest of the function stays the same. It still closes the body via use, treats a blank body as "[]", and decodes it with vocabularyDtos. A test should pin down that a blank response yields an empty list and that a normal body decodes into the expected DTOs.